Several places treat the same coroutine job handle under different, mismatched types: a scope type in the result-handling launch, a state-snapshot type for the value taken from the link view model, and a task-scope type in the haptic feedback lambda. The casts and declarations should agree on the single job type these values really are. That way the code reads consistently and casts do not fail or mislead at runtime.

In DispatchingLambda, the result branch builds a ResultTask and hands it to ScopeLauncher.launch after casting obj4 to Scope. The link branch stores the value returned by androidx.lifecycle.j0_2.k(...) for the LinkViewModel in a local typed as StateSnapshot. Both values are probably the same kind of object, a coroutine Job tied to a lifecycle. The names Scope and StateSnapshot suggest something else, and a cast to the wrong type risks a ClassCastException. FormController has the same problem: its scope component is declared as StateSnapshot. HapticFeedbackSuspendLambda casts its receiver to TaskScope.

I am retyping all of these to coroutines.Job rather than keeping three wrapper-like types. The rest of the code apparently passes the same object through all of them. In this file that means swapping the StateSnapshot and Scope imports for Job and changing the cast and the local. The record component in FormController and the cast in the haptic lambda change to match. ScopeLauncher.launch and j0_2.k must accept and return Job, or this will not compile, so their signatures still need a check. Anything else that reads FormController.scope probably needs the same update. A test should drive the result branch and the link-form branch with a real Job and confirm that no cast fails. It should also confirm the result still reaches the navigator through the launched task.